Two small naming cleanups. In the push-settings screen (AlertSettingFragment), the five toggle fields are called things like notificationImageView and expertAnswerImageView, but they are CheckBoxes. They are cast to CheckBox, and the code calls setChecked and isChecked on them. The misleading names make the save, load and master-switch logic harder to read. Rename them so they say what they are. Separately, KWUtil has getDate2(), which only returns getDate() and is described as the same date the step counter uses. Drop that duplicate so there is one way to get today's date. No behaviour should change.

Right now the fragment declares five CheckBox fields whose names end in ImageView. They are notificationImageView, expertAnswerImageView, interviewImageView, appointmentImageView and assessmentImageView. The suffix probably comes from an earlier layout that used ImageViews. All of their current uses are checkbox operations. The master switch registers the fragment as its OnCheckedChangeListener, and it is unchecked when MylySettingInfo.getPushStatus returns 0. The four per-type boxes feed the "value" fields of the JSON array sent when saving, under the codes doctorAnswer, news, appointment and assessment. They are filled from mObject when the load request returns. In onCheckedChanged they are re-checked from mObject and made clickable again. After a successful save, the master box's state is written back through setPushStatus.

The names are simply wrong, and that matters when reading the listener code, where "ImageView.setChecked" looks like a bug. I'll rename each to a CheckBox suffix and keep the prefix: notificationCheckBox, expertAnswerCheckBox, interviewCheckBox, appointmentCheckBox and assessmentCheckBox. Keeping the prefixes makes the rename mechanical. I'm deliberately not renaming "interview" to match its "news" JSON code or its notificationset_system layout id. That would mix a semantic rename into a purely cosmetic one, and the layout ids stay as they are, including the odd notificationset_systemt_op spelling. The fields are private, so nothing outside the class can break. I still need to hit every reference: the declarations, the findViewById assignments, the save payload, the load callback, the setPushStatus call and the listener.

The ordering comment in the setup code must keep holding. The listener is attached to the master box before the four layouts are looked up. Those layouts must be assigned before the setChecked(false) call, because that call can fire the listener and hide them. The rename doesn't move anything, so the order stays put. I only need to make sure the comment still reads correctly next to the new name.

The second cleanup is in KWUtil. getDate2() is documented as today in yyyy-MM-dd, the same as the step counter uses, and its body just returns getDate(). Having two names for one value invites someone to think they differ. I'll delete getDate2 and switch its caller in StepDataMrg to getDate(). In StepDataMrg, today's date is compared against each pending date so that today is never marked and its still-growing count gets sent again. Since getDate2 delegated directly, that comparison gives the same result. Other callers of getDate2 probably don't exist, but I still need to search the whole project, since removing a public static method breaks any I miss.

I could instead have kept getDate2 as a deprecated alias. Nothing needs that compatibility inside one app, though, and an alias would leave the same confusion in place.

No behaviour should change, so a test should pin down exactly that. For the fragment, it should check three things. The save request should still carry "1" or "0" per code according to each box's state. The load should still set each box from doctorAnswer, news, appointment and assessment equal to 1. Toggling the master switch on with mObject still null should not crash. For the step code, it should check that an entry dated with getDate() is still treated as today and left unmarked.